Leaving the videos screen while the video scan is still running lets the background scan keep delivering results to a screen that no longer exists. Its updates also hand over the very list the scan is still filling. Once the screen is gone, its updates should stop reaching it, and each update should show a stable snapshot of the videos found so far.

Right now the activity starts LoadVideoAsyntask on AsyncTask.THREAD_POOL_EXECUTOR and discards the returned task, so nothing can stop it. The task publishes three times: after the external scan, after the SD scan (when pathSD is not null), and after getTimeVideo sets durations. If the user leaves early, those publishes still call onListenerVideo on a destroyed activity, whose dialog and videoAdapter are probably no longer valid. I'll keep the task in a nullable field and cancel it in onDestroy with cancel(false). I don't need to interrupt the file walk. I only need onProgressUpdate and onPostExecute to stop being delivered, and cancellation gives that.

Separately, every publish passes the same listVideos while the background thread keeps adding to it and setting durations. So the UI could read a list that is being changed. Each publish will pass ArrayList(listVideos) instead, and the doc comment will say so. A test should check that no callback fires after onDestroy, and that each published list keeps its size once later scan stages run.